Logging calls in the taxi screens are hard to follow because Logger2 functions are imported under different local names. In one activity `logDebug` is simply Logger2's `logDebug`; in another, the same name stands for Logger2's `debug`. A reader cannot tell which logger function a line calls without checking the imports. Call sites should use Logger2's own function names so each call means the same thing everywhere. Logging behaviour and output must not change.

Today `TaxiMainMapActivity` imports `Logger2.log` as `toLog` and `Logger2.logDebug` as `toLogDebug`. It uses them when the map finishes initialising, when the default radius is set, and when the radius is worked out from the map centre. `TaxiAutoCallActivity` imports `Logger2.debug` as `logDebug`, which is also a real Logger2 function name. So `logDebug(...)` means one function in one file and a different one elsewhere, and the single-argument form there looks like the two-argument tag/message `logDebug` used here. The aliases add nothing but misdirection. I'll drop them and call `log`, `logDebug` and `debug` directly. I'll do this in both activities together, so the name `logDebug` only ever refers to `Logger2.logDebug`. Adding clearer aliases would just give readers another mapping to learn.

The main risk is name resolution. A bare `log` could clash with a member or extension called `log` that is reachable from `TaxiBase`, or with another imported `log`. If so, Kotlin may quietly pick a different function, or the build may fail as ambiguous. I need to check what `TaxiBase` and the other imports expose before relying on the short names. Otherwise the change is only about names: the same Logger2 functions get the same arguments. A clean build of both activities is the key check, plus a quick look that the log lines for map init and radius still appear unchanged.